The chat activity no longer builds against the current shape of the SDK's shared classes. The chat client singleton, the foreground/background dispatcher and the application-restart helper are now reached differently, and the activity still uses the old access forms everywhere. Other parts of the SDK, such as the notification action receiver, the call foreground service and the intent builders, are being brought in line at the same time. I want the chat screen to compile again and behave exactly as before: opening a channel, starting and resuming the client, raising message notifications when backgrounded, and restarting the app on back press after a failure.

Right now the activity reaches the chat client through a property-style accessor, ChatClient.instance, in several places. It uses it in openChannel to check for a stored channel, when building the ChatImpl from myAlias, when deriving roomStructureKey, in the state switch that starts an OFFLINE client or resumes a STOPPED one, in openChat, and throughout onMessageAdded. The background check in onMessageAdded calls ForegroundBackgroundOperationsDispatcher.isForeground() as a function. The back-press failure path calls a free function, restartApplication(applicationContext).

None of these forms match what the supporting classes provide anymore. The chat client is obtained through getInstance(), the same way CallClient.getInstance() is already used elsewhere. The dispatcher's foreground flag is read as a property, isForeground, with no call parentheses. The restart helper is an extension on Context, and ringPhone and stopRingPhone in the call service follow the same pattern. So the fix is to update every call site in this activity to the current forms.

I could add shims instead, such as an `instance` accessor on ChatClient or a top-level restartApplication wrapper, and leave this file alone. But the rest of the SDK is converging on one style. PrivatorSDKClient.getInstance(), ActivityTracker.getInstance().getActivities() and the dispatcher property are all being adopted in the other files. Keeping two ways to reach the same singleton would just invite drift, so a straight call-site update is cleaner.

Behaviour has to stay identical, and I'll keep the existing `!!` assertions exactly where they are. openChannel still throws if channelRepository is null, and the ChatImpl construction and the roomStructureKey derivation still throw if myAlias is null. In onMessageAdded, myAlias is still read more than once. As long as getInstance() returns the same singleton each time, which I assume but should confirm, that matches the old repeated property reads. The notification condition keeps its shape: it fires when the app is not in the foreground or the activity instance is not resumed. A message without an id is still notified with -1. On back press, restart still happens after finishAndRemoveTask on API 21 and above, and is unconditional otherwise.

The companion changes matter too. The notification action receiver now compares against PrivatorChatActivity.instance via getRoomStructureKey(), so I need to check how this activity exposes roomStructureKey and make sure that call resolves. The screen-capture controller, the notificator and the call foreground service move to the same accessor forms. I also still need to look for any remaining ChatClient.instance or isForeground() usages in files I'm not editing, because each one will fail to compile.

A compile of the module is the first check. Beyond that, a test should pin down that onMessageAdded raises a notification when the dispatcher reports background and skips it when the app is in the foreground with the chat resumed. It should confirm the from list falls back to the author plus the own alias when no user details are present. It should also check that the client-state switch starts only an OFFLINE client, resumes only a STOPPED one, and leaves other states untouched. Finally, the back-press path should still trigger a restart through the Context extension.